The class analysis on the dashboard carries study hours only in a text form, so the study hours card cannot show total hours spent as a number, and it cannot tell whether there is enough watch time to draw a graph. The card needs both.

Where the repository builds classAnalysis, it already fills myTotalStudyHours, bestInBatchStudyHours and studyHoursComparison. It also has myWatchDrIntValue, which is probably the watch duration in seconds. The card needs a numeric total and a flag for when to show the graph. Parsing myTotalStudyHours back into a number is fragile. I'll compute totalHoursSpent straight from myWatchDrIntValue / 3600.0, so 27000 seconds gives 7.5. I'll round it with the existing df formatter and convert that to a Float. If df uses a locale with a comma decimal separator, toFloat() would fail, so that formatter needs a check. I'll set graphDataAvailable to myWatchDrIntValue > 360 so that very small watch times don't produce an empty graph.

The model class probably needs these two new fields, and the card UI has to read them. A test should pin down the 7.5 result for 27000 seconds. It should also check the boundary: exactly 360 seconds gives false, and 361 gives true.